Several service and plugin methods assign a freshly built object or string to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In ReportMultiExportService, getOrgRelaMembSupplier builds an OrgRelaMembSupplier from orgId, orgNum and this.modelId. It casts the result to IRelaMembSupplier, stores it in a local named supplier, and returns that local. getOrgTranECSupplier does the same with OrgECTranSupplier. The same pattern turns up in other classes as well: getVerDyKey concatenates a key string, one plugin method builds a DimMember, and another returns the OrgDCContext from DataCollectUtil.doCollectWithClearData. None of these locals is read anywhere except in the return.

I will return each expression directly. The same objects are built with the same arguments, so nothing changes at runtime. I keep the raw IRelaMembSupplier casts, because changing the generic types goes beyond a pure cleanup. I also keep the comment saying the supplier is built with this instance's modelId, which stays 0 until assigned, since that timing is unchanged. The other classes need the same edit. Existing tests should pass unchanged; the only thing to confirm is that everything still compiles with no new unchecked-cast warnings.